Several controllers hard-code the same strings: "TAG_PROFILE" as the router tag when opening the profile screen, and "csgo"/"pubg" as game identifiers. A typo in any copy silently breaks tag lookups or game comparisons with no compiler help. These identifiers should each be defined once and shared by every place that uses them.

Today ItemListingController pushes ProfileController with the literal tag "TAG_PROFILE", and the same literal appears in the chat, offers, rewards, leaderboards and web view controllers. The game buttons set viewModel.selectedGame to the literals "csgo" and "pubg". ItemListingViewModel defaults selectedGame to "csgo", and ShopItemViewModel compares gameName against "csgo" to decide whether to show paint wear. Nothing ties these copies together, so a misspelling in one place would mean a router tag that never matches, or a game check that never passes. No error would be raised.

I'll put TAG_PROFILE and TAG_LEADERBOARDS_PREVIOUS as top-level constants in the ui package, and GAME_CSGO/GAME_PUBG in models, because the game ids are data concepts. An enum for games is an option, but selectedGame is a Bindable String and probably ends up in requests, so constants with the same values keep behavior identical. Every literal use has to move over, including the ShopItemViewModel default and its comparison. Any remaining literal elsewhere still needs a search. A test should check that the constants keep the exact old values, so existing tags and game strings stay the same.